When player data fails to load in the player selector, the progress indicator never goes away and the user gets no feedback about what went wrong. Opening a bowler or batsman dialog before the batting or bowling types have loaded can also crash the app. The selector should recover from these cases: clear the progress indicator, report errors, and open the dialogs without crashing.

Right now the PlayerCallback's onError is empty, so a failed repository call leaves the progress dialog on screen with no message. onBattingTypesLoaded stores battingTypes and saves them through AppPrefs, but it never dismisses progress either. If the batting types are the last thing to arrive, the spinner probably just stays up. I'll have onError call dismissProgress and pass the message to AppUtils.logMessage so there is some trace of the failure. I'll also add dismissProgress to onBattingTypesLoaded. I still need to check that dismissProgress is safe to call when nothing is showing, because the other load callbacks may also dismiss.

In the dialogs, the loops that match player.getBowling_type() and getBatting_type() call size() on bowlingTypes or battingTypes without a check. If either list is still null, that throws. The comment says bowlingTypes should already be loaded, but onError now lets the flow continue without the lists. Putting the null check into the loop condition skips the match cleanly, and the spinner stays on its first item, which is the fallback the comment already describes. I'm not adding a null guard at adapter construction here, so BattingBowlingTypeAdapter probably needs a look for how it handles a null list. Tests should cover three things: the progress dialog is dismissed on error, it is dismissed after batting types load, and a dialog opens with null types without crashing.